The add-address screen has a test for saving a complete address but nothing for a form that has a name and phone and no region chosen. I want a test that confirms the form is refused with the "请填写完整的地址！" toast and that the screen stays open, so this validation cannot quietly regress.

ShopJobsTest already drives AddAddressActivity through a full save. That test checks that the screen finishes and that the new address shows up from /account/address_list/1 with its countryName. The opposite path, where the user skips the region picker, has no coverage. I expect the activity to check the region before it posts and to show "请填写完整的地址！", but I am inferring that. I still need to read the save handler to confirm that exact text and that the check happens before any network call.

The new test opens the screen with a plain Intent. It fills et_name and et_phone and clicks tv_save without picking a region. It then asserts the latest ShadowToast text and that the screen is not finishing. Because the toast should appear synchronously, I assert it right away instead of polling with Screens.await. I also need assertFalse imported in this class if it is not already there. Checking the mock backend's address list would also show that nothing was posted. For this test, though, the toast and the screen staying open are enough.